In the call screen, the toolbar stays hidden once a conference starts, and the footer's settings/more button looks the same whatever state the call is in. The toolbar should appear when the conference view comes up, and the button's background should follow the call state. Then users can reach the toolbar and the "more" menu, with its background choice, during a call.

Right now handleCallCommand logs the incoming CallState and switches on it to run the per-state handler, but nothing tells the footer which state the call is in. So the settings/more button cannot change its look with the state. I'll pass each command to the footer with footer.setSettingsMoreBackground(callCommand) before the switch. That way every state reaches it in one place, and I don't have to repeat the call in each case. The footer needs that method, and what it does for each state still needs a look. In the branch that hides mConfStartView and shows the footer, mCustomToolbar is never made visible. The toolbar therefore stays hidden during the conference, so I make it visible next to the footer.

For the tests, I'll drive the buttons with MainScreen.tapOn instead of performClick, so the views must be really laid out and visible. I'll give the screen a fixed size with a Config qualifier. The background test should open settings_btn, pick the background entry by its label in more_list, and then apply a background. I'll also check that conferenceName reads "Weekly sync".